The time-selection step of the car-service appointment wizard is implemented by a class named AppointmentFragment2. That name says nothing about what the step does and is easy to confuse with AppointmentFragment. Give it a descriptive name, and keep the wizard and its test working.

Page 1 of LababakWizardFragment's pager is AppointmentFragment2, the step where the user picks a date and a time slot. It sits right next to AppointmentFragment at position 2, and the numeric suffix gives no clue which is which. I'm renaming the class to AppointmentTimeFragment, which states its purpose. This is a plain rename and nothing about its behaviour changes.

Every reference has to move with it. That covers the wizard's createFragment, the RadioGroupCheckListener constructor and its type check, SelectionObserver's field and parameter, and the references to TAG_INDEX. It also covers the fragment type on the SelectTimeBinding and AppointmentDateBinding setters, and the showSnackbar call inside the class. The binding variable type in the layout XML probably needs the same update, and I still need to check that.

AppointmentTest finds the step by checking each child fragment of the wizard with instanceof. It has to match the new class, so it still locates the time page after the wizard settles.